The mask editor's presenter reaches its host view under different names depending on the call site. The coroutine that builds LamaToolView uses attachedView, the remote-mask error path uses viewState, and the offline message uses attachedView. These should all read the one host view the tool base keeps. Right now the presenter's callers disagree with its fields and with each other.

In SuspendActionLambda2, the case that builds the tool's view casts the subject to BeautyEditorPresenter. It then builds a LamaToolView and passes attachedView, cast to MediaEditView, as the host. It also passes appContext, context, toolBuilder, toolTipCatalog, prefs and cache. For the bitmap it passes the showcase bitmap if one is set, otherwise the original. Last comes the lifecycle, and the new view goes to the ToolSelectedLambda. BeautyEditorPresenter is being written from its callers, and its doc says the host view and edit session belong to the tool base as host and session. So attachedView and viewState name the same thing under different names. The fix is to read host at every site. I'd rather not add aliases on the presenter, because that keeps the split alive.

Only the host argument changes here. The other arguments and the showcase-or-original fallback stay as they are. PhotoEditorCallback moves from viewState to host. BeautyProcessCallback also moves from resources to strings, because the presenter exposes StringResources as strings. I still need to check that WorkRequest really declares host and that nothing else reads attachedView or viewState on this presenter. A test should check that the LamaToolView gets the same MediaEditView the presenter holds as host. It should also check that the error and no-internet messages reach that same view.